When the article detail web view hits a certificate error, the dialog currently offers to continue and load the page anyway. It should instead tell the user what went wrong and that the page will not load, with no option to proceed.

In `onReceivedSslError`, the code builds an `AlertDialog`, maps the `SslError` primary error to a Chinese message, and appends a question asking whether to continue. The positive "继续" button calls `handler.proceed()`, so the web view loads the page despite the bad certificate. I want the dialog to become informational. I'll change the appended text to say the page will not load, rename the positive button to "确定", and have it call `handler.cancel()`. Simply dropping the dialog and cancelling silently would leave the user looking at a blank page with no explanation, so I'm keeping it.

The "取消" button's handler probably already cancels, but I need to check. If it does, both buttons end up doing the same thing. That is acceptable for now. I also need to check what happens if the dialog is dismissed without pressing a button, since the handler might then never get a decision.

A test should trigger a certificate error and confirm two things: the page never loads whichever button is pressed, and the message ends with "页面将不会加载。".